Asking for an attachment thumbnail before the compose service's REST client has been set up makes the app crash with a NullPointerException. It should instead fail with the normal request error that callers already handle, so the early call can be reported and retried instead of crashing.

Today `doRequest` in the thumbnail download's `NetworkCallable` dereferences `restService!!`. If `initService` has not yet built `restService`, this throws a NullPointerException. Callers of network code expect `RequestException` for failed requests, so this raw NPE probably slips past their error handling and crashes. The fix is to keep the lazy lookup at call time and, when `restService` is null, throw `RequestException` with a message saying the communicator is not ready and the `restService` may not be initialized yet. I prefer this to building the service eagerly or blocking until it exists: the token is already fetched per call through `mailCommunicator`, and an exception callers already know about is the smallest change. The comment above `doRequest` has to be updated to name the new exception.

A test should build a `ComposeServiceNetworkCommunicator` without initializing its service. It should then call `downloadAttachments` through a bare Continuation and assert that `RequestException` is thrown, not an NPE.